The field names on a seat and on the main frame no longer say what they hold, and the tests repeat the confusion. On a seat, `mainCards` is the hand, `sideCards` the opened cards, `extraCards` the tapped ones, `mode` the role, `remoteName` the seat id, `roomTitle` the icon and `busy` the typing flag. On the frame, `turnInfo` and `stateDetail` show the stock and waste counts, and `selectedCards` is the crisis area. Every new test or fix has to relearn this mapping. The fields should be named for what they hold, and the player and GM tests should read the same way, with behaviour unchanged.

The seat class, `Room`, keeps several card vectors and flags under names that mislead. The tests show what each one really does. `mainCards` grows on `cd_draw` and shrinks on `cd_dispose`, so it is the hand. `sideCards` fills on `cd_op`, so it holds the opened cards. `extraCards` fills on `cd_tap`, so it holds the tapped ones. `mode` is compared with 1 for the GM and 2 for a watcher, so it is a role. `remoteName` is the key into `seats`, so it is an id. `roomTitle` carries the icon URL that `/set_icon` changes. `busy` turns on while someone types. On `MainFrame`, `turnInfo` and `stateDetail` are the stock and waste counters, and `selectedCards` is the crisis area that `cd_transfer` fills.

I am renaming these to `handCards`, `openedCards`, `tappedCards`, `role`, `id`, `icon` and `typing`, and to `stockText`, `wasteText` and `stageCards`. While I am in `MainFrame` I also fix the other misleading fields. `relay` becomes `reconnector`, `dealer` becomes `hostSession`, `pendingText` becomes `bulletinSnapshot` and `gmMode` becomes `viaRelay`. In the idle check, the member's `dirty` becomes `online` and its `connection` becomes `client`. In `BoardPanel`, the seat key list `handKeys` becomes `seatKeys` and the back-reference `game` becomes `frame`. The phase comment should point to `onGameState`. The window-close wiring also gets simpler: the constructor already takes the frame, so setting `close.frame` again adds nothing, and I can pass a new listener straight to `addWindowListener`. I should still check that `WindowCloseListener` stores the frame in its constructor.

I could add comments next to each old name instead of renaming. But the tests and the board code read these fields all over, and a comment at the declaration does not help at the point of use. Adding accessor methods with good names over the old fields would keep two names for one thing. Renaming the fields themselves is the only way that removes the confusion.

Everything except the window-close line is a pure rename, so behaviour must not change. The risk is in the places the compiler does not check. GmJobsTest reaches the board's key list by reflection with `TestBed.field(f.cardView, "handKeys")`. That string has to become "seatKeys", or `clickSeat` fails at run time and nothing warns at compile time. The other reflected names, `chatDialog`, `controlDialog` and `cardDialog`, stay the same, so those calls can stay as they are. I also need to look for any other reflective or string-based access to the renamed fields elsewhere in the project, and for serialized or protocol names that might accidentally share a field name. Those should keep their wire format.

In this test class, I update the `draw` helper, `disposeAll`, and every test that touches hand, opened, tapped or stage cards, the stock and waste counters, the icon, the typing flag, the role and the seat id. That includes the typed `/cd_transfer` command, which is built from seat ids, and the `onIconUrl` calls. GmJobsTest needs the same changes in `drawAndOpen`, `clickSeat`, the GM draw test and the test that seats G2. The rest of the project, including `RoomServer` and any code that reads `Room` fields, must follow in the same step so that everything compiles.

The existing tests are the check, and they should pass unchanged in meaning. Draw and return should still move the stock count by one. Open, tap and close should show up on the other clients. The crisis area should fill on both sides and empty again. The watcher should still get role 2 and see the seats. The icon change should reach Bob and the GM. Any failure here would point to a rename that was missed, most likely in a reflected string.